The time-sync helper's method names do not say which clock they read or what unit they return. One name sounds like local device time but is used for server-aligned timestamps, and the seconds-based sync and read methods look like millisecond ones. Callers, including the exposure reporter's start stamps and durations, should read clearly as server time in the right unit, with the current behaviour kept.

The exposure reporter stamps each pending `ExposureEvent` with `TimeSyncAndDateChecker.getInstance().getCurrentTimeMillis()`. Later, in both the single-item path and the loop over pending exposures, it subtracts `event_time` from a fresh reading of that same method. Exposures with a duration of `MILLIS_PER_SECOND` or less are dropped. The name "getCurrentTimeMillis" suggests the device clock. Because the helper is synced from server timelines, the value is probably server-aligned milliseconds, and I still need to confirm that in the helper. The rest of the helper has the same problem: `syncServerTime` and `getServerTime` hide that they work in seconds, and `getDateEndTime`, `isInDateRange` and `refreshDate` are vague. I am renaming them to `getServerTimeMillis`, `syncSeconds`, `getServerSeconds`, `getTodayEndTime`, `isInDuration` and `updateTodayStartTime`.

I am not keeping the old names as deprecated aliases, because that leaves two names for the same thing. In this file, all three call sites have to switch together: the start stamp and the end reading must come from one source, or every duration would be off by the clock offset. The one-second discard rule stays unchanged. Every other caller of the helper has to move too, including the feed, awards and interest repos and the awards view model. A test should check that start stamps and durations still agree and that an exposure of exactly one second is still discarded.